On the company disk tab, where deleting is turned off, tapping a file row still goes to the item click listener. That can start a selection or leave the company disk view. A tap there should open folders only, and tapping a file should do nothing. Other screens must keep their current behaviour: where deleting is on, or in the picker, file taps still work.

Today the click listener on every row calls listener?.itemOnclick no matter what the row holds. The long-click path is already gated on isShowDel && delType, but a plain tap is not. So on the company disk, a tap on a file like a PDF still reaches the listener. From what the test expects, this probably turns on the delete card or moves away from the "Company disk" title. I want the gate on the tap to let a click through when the row is a folder (type_id == 1), when isShowDel is on, or when delType is false. The last case is the picker, which has to be able to pick files. I keep this gate in the adapter rather than in the activity's listener, because the adapter already owns the isShowDel/delType switches that shape the long-click behaviour.

The edge cases are folders, which must still open on the company disk, and the picker, which must not lose file selection. The test switches to tab 1, waits for the list to hold just Handbook.pdf, and taps it. It then checks that cvDelFile stays GONE and that the title still reads "Company disk".